Widget view holders such as MediaViewHolder and TextViewHolder take Markwon directly as their markdown dependency. That ties them to one library and makes them awkward to construct in tests or with another renderer. They should depend on the project's own markdown rendering abstraction instead.

Today MediaViewHolder takes a `markwon: Markwon` constructor parameter, and TextViewHolder holds a `private val markwon: Markwon`, so both are coupled to the io.noties library type. I want them to accept `MarkdownRenderer` from the `markdown` package instead. Whoever builds these holders then supplies the abstraction, and the Markwon instance stays behind it. I am keeping the parameter name `markwon` for now so call sites using named arguments and the holders' bodies need fewer edits. Renaming can come later. The Markwon import can probably be dropped once nothing in the file refers to it, but that needs a check.

Elsewhere, every place that constructs these holders must pass a MarkdownRenderer, probably the adapter or factory. The holders' calls into the renderer must match whatever methods MarkdownRenderer exposes, so I still need to check those. A test should confirm that text and media widgets still render markdown the same way and that link taps still route through DeepLinkRouter.